The autocomplete whisperer's select callback and item list are set through Java-style setter calls such as setOnSelectItem and setList. The wanted API is plain Kotlin property assignment (onSelectItem, list), used the same way by every caller, including the transform item dialog.

In this dialog, both product pickers register their selection handler with setOnSelectItem and a trailing lambda. The handler reads selectedItem, casts it to ProductCatalogItemEntity, and prefers priceWithFees over price. The catalog is handed over with setList before initializeWhisperer receives the ArrayAdapter. Once the whisperer exposes onSelectItem and list as mutable properties, keeping setter functions with the same names alongside them would probably clash on the JVM, or at least duplicate the API. So I switch the callers to assignment rather than keep wrappers. The other dialogs, the data table's actions and formatter, and the numeric watcher's suffix move to properties too.

Inside the apply blocks, onSelectItem = { ... } still resolves to the receiver's property, and the lambda body stays the same. I keep the ordering: the list is assigned after any preloaded selection text is written, and before initializeWhisperer. A test should check that picking an item still sets product/productTo and their prices, and that the preloaded text survives list assignment.